In the club list screen, a failed page load (no network, or the server reports an error) leaves the list stuck in its "loading more" state and loses track of the page. Retrying then skips that page. Also, joining or leaving a club doesn't update the row until something else refreshes the list.

When the club list response arrives, a null pack means no network. The code shows a toast, makes errorLayout visible and returns. A pack carrying an error shows the server message and the error layout. Neither path undoes the pageNum increment that was probably made before the request, and neither calls autoListView.onLoadComplete(). So the footer spinner never stops, and the next load-more asks for the page after the one that failed. In both failure branches I'll step pageNum back, but only when it's above 1 so the first page never drops to 0. Then I'll call onLoadComplete() so the list can request again. The null branch returns early, so the fix has to go before that return.

In the join/leave response, the code flips isJoin on clubs.get(pendingPosition) but never tells clubAdapter. The visible row keeps its old state. I'll call notifyDataSetChanged() right after the flip.

Tests should check three things. A failed page-2 load followed by a retry asks for page 2 again. A failure on page 1 leaves pageNum at 1. After a successful join, the row shows the new state.